The substance use assessment test saves a form without choosing a next review period. Forms now probably take their next review date from the chosen period, so the test should pick one to keep saving the way a real user would.

Today the test answers the annoyed, guilty and eye-opener questions, then calls AppSession.pickFirstReviewerAndSave and goes back. It never touches spinNextReviewType. Other forms are moving the same way: GAF now reads its next review date from what the period spinner fills in rather than from a typed date, and the DNACPR period spinner now expects 7 entries instead of 6. So a save with no period chosen probably fails validation or stores an empty date.

I could type a date straight into the date field, as the GAF test used to. But that skips the path users now take. Instead I select position 1, which the comment names as Weekly. I assume position 0 is a placeholder, and that index needs a look if the option order changes. A short AppSession.idle(300) lets the selection listener work out the date before the reviewer is picked and the form is saved. The test should still show that the save succeeds and the record is listed once the screen is reopened.